When the app restarts its drone tunnels, as it does on every network change, the new tunnel sometimes fails to come up. Its local port is still held by the tunnel it replaces. The restarted tunnels should reliably reclaim the same ports so the camera API stays reachable.

Today runTcp opens a ServerSocket with setReuseAddress(true) and binds once to the loopback host on localPort. The tunnel being replaced only gives up that port once its accepting thread wakes up, so a quick restart can hit a BindException. Nothing retries, so the new tunnel dies and the port stays dead. setReuseAddress does not help because the old socket is still actually listening, not just in a lingering state. Forcing a synchronous shutdown of the old tunnel would probably mean touching the stop logic elsewhere. I would rather retry the bind: up to 40 attempts with a 50 ms sleep between them, and rethrow the exception on the last attempt or as soon as stopped is set, so a cancelled tunnel does not keep spinning. Only BindException gets retried. Other failures still propagate at once.

The test should call startStatusRequests several times in quick succession, 20 ms apart. It should then check that the camera API version request still gets an answer through the tunnel. That pins down that the final restart wins the port.